The database helper and the code that calls it carry needless temporaries. One local is declared only to be returned on the next line. A whole model object is built just to read one string from a cursor. In the country screen, lists are created and then at once overwritten. I want these paths written directly, with behaviour unchanged, so they are easier to read and review.

In addCountryDetail the code declares a long, assigns it the result of db.insert and then returns it. The method that builds a Country from the cursor does the same with the new object. getAllCountryList is the wasteful one. For each row it creates a CountryListDatabaseModel, sets country_name from the KEY_NAME column and then adds only that string to the list. I can return the insert result and the new Country directly, and add the cursor string straight to the list. The returned row id (or -1), the list order and any duplicates all stay the same. The list is still empty, never null, when the table is empty.

The same cleanup fits the callers. In CountrySelectionActivity I drop the ArrayList that gets thrown away, the redundant toString() on optString, the strJSON alias and the import that is probably unused now. DataHelp's insert and the CountrySearch converter get the same treatment. The substring matching in the activity stays exactly as it is, because this is only a cleanup. A test should pin down that insert still returns the row id and that getAllCountryList returns names in cursor order, duplicates included.